The composable UI code calls one operation, "set the composite key hash on the node being emitted", under several different names. Across screens it appears as ComposeHelpers.updateKeyHash, ComposeHelpers.applyKeyHash, InlineHelpers.updateCompositeKeyHash, SharedHelpers.setKeyHash, and the terse bu.x behind Painter. This makes the layout-emission code hard to read and search. Readers cannot tell whether these are the same operation. Every screen, the tab strip included, should call this helper through one consistently named entry point so the emission sequence reads the same everywhere.

In the tab strip content, each nested layout node (the inner container, the preview box, the title label and the close button) is emitted in the same order. First `Updater.set` installs the measure policy, then the composition-local map. Then `ComposeHelpers.updateKeyHash` is called with the captured key hash, the composer, the key-hash setter, the composer again and the `applyOnReuse` hook. Last, the modifier is set. Other screens do exactly this step but spell it as `applyKeyHash`, `updateCompositeKeyHash`, `SharedHelpers.setKeyHash`, or an unclear `bu.x` reached through `Painter.setHash`. There are simply too many aliases for one routine.

I want a single name, `ComposeHelpers.setKeyHash`, which matches how `Painter.setHash` documents the step ("sets the composite key hash on the node being emitted"). The `Updater.set` calls next to it also make "set" the natural verb. In this file the job is a rename at the four call sites, with the argument list and its order kept exactly as they are. The policy, locals and modifier calls around them do not change either. I am deliberately not folding the key-hash and modifier steps into the combined `setKeyHashAndModifier` here. That would change the visible emission sequence and break the pattern the other sites follow.

The helper itself has to exist under the new name in `ComposeHelpers` with the same signature. The other screens (settings, account settings, downloads, `Painter`) need the same switch. Any leftover `SharedHelpers` uses that are not about key hashes, such as string concatenation or the spacing anchor, should probably get their own clearer names rather than sharing that class. Behaviour should not change at all. A reasonable check is that the tab strip still composes with correct thumbnails, titles and the close button, and that recomposition and node reuse still run the `applyOnReuse` hook as before.